The bidding adapters each convert a platform id into the string sent with a bid request, and they do it through several different lookup helpers spread across packages. Every adapter should produce that value the same way through one shared helper. The Facebook native banner adapter should also send its debug logs through the common ads logger that the other adapters use.

In the Facebook native banner adapter, the bid request's plat id comes from adcodes.AdCodeLookup.toBidPlatId(adPlatConfig.platId), and log() writes through LogDBridge.LogDByDebug. The sibling adapters call a different variant of the same idea: lookup, getPlatCode, getCode, encode, convertPlatId or getPlatId, imported from adcodes, platform, lookup, device or encoding. Keeping that many paths to one value in step is fragile. I want one helper, PriceFormatter.asString in app.device, and I'll route this adapter's plat id through it the same way the Vungle, Mintegral and other Facebook adapters do. I'm also switching log() to AdsLogger.LogDByDebug, which several of those adapters already import, while keeping the tag text unchanged.

The risk is that the old helpers might not all return the same string. I can't assume toBidPlatId and asString agree for every platId, so I still need to check that. A test should confirm that asString gives, for the ids in use (7, 15 and Facebook's configured platId), the same strings the bidder received before.